The coach's schedule screen offers no way to reload the day's timetable in place. The coach has to leave the screen or switch days to see changes. Pulling down on the list should refresh the shown day, and the spinner should stop once the reply arrives, even when the network fails. Also, when a day allows selecting slots, the one-key setting row should reappear along with the select-all button.

The schedule list already sits inside a pull-to-refresh container in the layout (refreshView_schedule), but the activity neither binds it nor listens to it. I'll inject it as a PullToRefreshView, turn off pull-up load-more because the day's schedule is not paged, and register the activity as the header-refresh listener. That means the activity has to implement the header listener, and its callback should rerun the same schedule-list request the screen already makes for the current day. Reusing that request is better than a separate reload path, because the reply then lands in the existing case 102 handler. I call onHeaderRefreshComplete at the top of case 102, before the NetworkStatus check, so the header also resets when the request fails.

While in the branch that shows btn_All_Select and the "全选" label, I'm also making rlOneKeySet visible. Another branch probably hides it, so without this it would stay hidden when the coach moves back to a day where slots can be selected. Tests should pin down a few things. Pulling to refresh on a day should reload and redraw its groups. The header should complete after the reply, including on failure. Switching from a day that hides the one-key row to a selectable day should show the row again.